Opening the feedback page or the push-settings page with an id drops that id. The page gets the bare address instead. When the address already has a query string, the id is also glued on without a separator. Both pages should receive the full address, with the id joined correctly, so they load the right record.

In ActivityNavigator, the two helpers that start FeedBackActivity and JPushSettingActivity build the address in a StringBuilder and append the id. They then put the original `url` into the "WEBURL" extra, so the builder's result is thrown away. The id never reaches the page. The join is also wrong. When the address already contains "?", the code appends "id=" directly, which produces something like "page?a=1id=7" and corrupts the previous parameter. With no "?", it adds "?id=" first, and that branch is correct.

The fix in each helper has two parts: use "&id=" when a query already exists, and pass stringBuilder.toString() as the extra. I keep the existing contains("?") check rather than reworking it into Uri building, so the change stays small. The same "&" fix belongs in ActivityUtil's matching builder so all three agree. An empty id should still leave the address untouched, because the TextUtils.isEmpty guard stays. A test should start each activity and check that the WEBURL extra reads "page?id=7" for a plain address and "page?a=1&id=7" when a query is already present.